Several click handlers and fragments carry redundant scaffolding. Examples are single-use local variables, needless casts, no-op calls such as a bare getContext(), and imports that exist only for those locals. This makes simple ad and analytics flows harder to read. The code should read directly while behaving exactly the same.

In VibrationStartClickListener, the branch that shows the pause interstitial copies mainActivity.adService into a local typed as InterstitialServiceConnection, then calls show on that local. The import exists only for that declaration. I want to call show directly on mainActivity.adService with the same arguments, (0, 0, "vibration", "VibrationPause_Interstitial"), and drop the import. Setting interstitialListener before the call stays where it is, and so does the else branch calling checkSessionTime.

I will not add a null check. The local never guarded against a null adService, so skipping one keeps behaviour identical. The same cleanup applies to the other listeners and fragments, so they are done together for consistency. The adService field type should probably still resolve through MainActivity after the import goes. A test should confirm that clicking start with an interstitial pending still registers the fragment as listener before show runs, with unchanged placement strings.